Rows in the hymn listing do nothing when tapped. Neither a hymnal header nor a hymn entry responds, so users can see hymns in the list but cannot open them from it. Both kinds of row should react to a tap and take the user to the relevant content.

Right now `ListingAdapter.bindViewHolder` only fills in the rows. A hymnal row gets its title, its language and a background colour picked from `PaletteViewHolder.palettes` by position. A hymn row is a `TextView` set to the `hymn_row` string with the hymn's number and title. Neither kind gets a click listener, so a tap does nothing. I am attaching a listener at bind time, which is where each row's model or holder is at hand. I am using the shared `HymnClickAction` with a discriminator instead of separate inline lambdas. Other screens (the collections adapter, the edit screen, the toolbar) use the same action class, so routing stays in one place.

The hymnal branch passes its `model`, since that is what identifies the hymnal. The hymn branch passes the holder itself. It probably resolves the current adapter position when tapped, which copes with recycled rows and list updates after binding. Because a listener is set on every bind, a recycled row never keeps a stale one. A test should check that tapping each row type triggers the matching action for the right item.